In ApplicationsFragment, the dialog-styling code puts the secondary text colour in a variable named `primaryTextColor` and uses it for the dialog message. The name misstates which colour is applied, which misleads anyone reading or changing the theming. The name should match the colour actually used.

In the method that styles a dialog, I fetch the accent colour from `themeColors` and apply it to the positive and negative buttons. I then call `getTextSecondaryColor` and store the result in `primaryTextColor`, which I pass to `setTextColor` on the `android.R.id.message` TextView. So the message is already drawn in the secondary colour, and only the name is wrong. Someone reading it could assume the primary colour is used, or "fix" the call to match the name and change the look by mistake.

I could instead switch the call to a primary text colour getter, if one exists, so the name becomes true. But that would change the visible output, and the task is only about clarity. So I rename the local to `secondaryTextColor` and keep the getter and the `setTextColor` call as they are. Behaviour does not change. A test, if one exists, should check that the message text colour still equals the theme's secondary text colour.